The test suite's Javadoc comments start with references like "Job 48:" or "Jobs 47-49 on a phone". These are numbers from an outside job list. The code does not define them, and a reader who does not have that list cannot use them. They also make the comments harder to read and will go stale when the list changes.

Please strip these job-number prefixes from the test comments in GradingTest and the other test classes. Each comment should keep only its description of the scenario, and should still read as a proper sentence.

Each test in GradingTest has a Javadoc line that describes its scenario. Many of those lines begin with a job tag: "Job 48:", "Job 51:", "Job 49:", or a range such as "Jobs 47-49 on a phone, by finger:". The test methods, their @Config qualifiers and their assertions do not depend on these tags. They only point at an outside numbering of jobs, which a reader of the code cannot resolve. The description that follows each tag already says what the test checks, for example that 退回重做 names the student's task, or that the 12th student's 批阅 is within reach. The tag adds nothing a maintainer can act on.

The change is purely textual. It touches comments only, so no test behaviour changes and no code moves. I want the narrowest edit that leaves each sentence grammatical. The tags come in two forms, and each needs a different rewrite.

In the first form the tag sits before a colon, as in "Job 48: the group grading's 提交…". Here I drop the tag and the colon, then capitalise the first remaining word: "The group grading's 提交…", "A full mark of 100…", "A student's attachment homework…". Where the remaining text starts with a Chinese term, as in "我的题库 with ten questions", there is nothing to capitalise and I leave it as it is.

In the second form the tag is joined to a qualifier, as in "Job 48 on a phone, by finger:" or "Jobs 47-49 on a phone, by finger:". I keep the qualifier, because it says something real: these tests run under the w360dp-h640dp-xxhdpi phone configuration and act by finger. So I drop only the job part and start the sentence with "On a phone, by finger:" or "On a device whose locale writes a decimal comma:".

The multi-line Javadoc blocks need the same care. The blocks over the 12-student 未批 test, the 已批 list test and the batch-approval test each carry a second or third line. Only the opening line holds the tag, so I change that line and leave the continuation lines untouched. One near-miss I considered: adding some other cross-reference in place of the job numbers. I rejected it, because anything of that kind would go stale just as the numbers do, and the descriptions stand on their own.

The same cleanup has to happen in the sibling test classes, or the suite ends up half-tagged. That includes the class-level comments on MessagesAppsTest, AccountTest, StudentLearningTest and StudentClassTest. Their summaries lose "Jobs 54, 56 and 57 for…" and start "For a signed-in teacher…" or "For a signed-in student…", or for AccountTest simply "Log out, the personal centre…". AccountHomeJobsTest's method comments get the same treatment. In StudentLearningTest one comment reads "Job 19, 12 dates, 10 a page:". Dropping the tag there would leave a fragment, so I rephrase it as "With 12 dates, 10 a page:". After the edit, a search for "Job " in the test sources should probably come up empty, and I still need to check the remaining files for any stragglers.

No new test is needed, since no behaviour changes. The check that matters is that the suite still compiles and passes exactly as before. Beyond that, a reviewer should be able to read each rewritten comment as a plain, correctly capitalised sentence.